Several methods in this utility class use parameter and local names that misdescribe what the values are. The chunk-offset reader calls its input a box type it is not, calls the block length a padding size, and misspells the end position. The parse helper names its result after categories, and its boolean name reads opposite to what the flag does. The initialize callback argument is named after an unrelated buffer setting. Please rename these so each name matches its role, without changing behaviour, so readers and reviewers are not misled.

Today `readChunkOffsets` takes a `ByteReader` named `stcoBox`, although nothing in the method is tied to that box type; it is a plain reader. It skips one byte and reads an int into `paddingSize`, but that int is the block length: it is divided by 18 to get the entry count and added to the position to get the block end. That end is stored in `nexChunkToRead`, which is misspelled and suggests a chunk rather than a boundary. In `parseFile`, the input is called `xmlFile`, the keyword table is `symbolKeys`, and the parse result is `categories`. In `initialize`, the listener is named `graphicBufferUsage`. None of these match their role.

The boolean on `parseFile` is the subtle one. When it is true, the method passes null instead of `KeywordTable.DEFAULT`, and the comment calls that "trimming". My reading is that with no table the parser has nothing to strip against, so the true case keeps keywords rather than trimming them. I will rename it `keepKeywords` and rewrite the comment to match. I should confirm in `EntryParser` what a null table means before settling on this. The mapping from true to null stays exactly as it is; only the name and comment change. I am not flipping the logic, because that would silently change behaviour for every caller.

The other names become `input`, `keywords`, `result`, `listener`, `reader`, `length` and `blockEnd`. I keep `chunkCount`, `offsets` and `sizes`, since they already say what they hold. The long arithmetic for the block end, the 18-byte stride, the early stop at -1 with both arrays cut to `i`, and the final skip to the block end all stay as they are. Java parameter names are not part of call sites, so callers need no edits. The `@Override` on `initialize` ties it to an interface, and renaming the parameter there does not affect the override.

Because behaviour must not change, the existing tests should pass as they are. I would make sure they cover a length of 40 giving two entries and leaving the reader at the block end. They should also cover a -1 offset that shortens both arrays and still skips to the end. For `parseFile`, a test should show that a null or empty result returns null and that true selects the null keyword table.